Call sites throughout the app configure HttpRequestDsl in more than one style. Some assign properties, others call setter-style methods or use other names such as onRequest or loadingType. Today only the property form works, so the other call sites don't compile. HttpRequestDsl should accept all of these forms, each doing the same thing, so callers build without being rewritten.

HttpRequestDsl exposes `request` as a `suspend CoroutineScope.() -> Unit` property defaulting to an empty block. It also has `onStart`, `onError`, `onFinally`, `timeout` and `tag` as plain state, read through accessors like `isAsync()`. Callers that write `onRequest = { }`, `onRequest { }`, `setRequest { }`, `onStart { }`, `setTimeout(n)`, `loadingType(n)` or `setTag(x)` have nothing to bind to. I don't want a second copy of the state, so every new entry point writes straight into the existing fields. `onRequest` becomes a property whose get and set go through `request`.

The catch is naming. A Kotlin property `request` already produces a JVM `setRequest`, and the same goes for `setOnStart`, `setTimeout` and `setTag`. Declaring functions with those names clashes at the JVM signature level, so each one gets a distinct `@JvmName` (`requestWith`, `onStartWith`, `timeoutWith`, `tagWith`). `onError` and `onFinally` need no such `@JvmName`, because the new methods reuse the property names, and those don't clash with the JVM accessors `setOnError` and `setOnFinally`. LocalLoadDsl needs matching methods. `loadingType` only aliases `timeout`, which the view model passes on as the loading type. A test should confirm that every form sets the same field and that the last assignment wins.